The fan group home screen still calls several shared pieces by names that the rest of the app has moved away from: the analytics string resolver interface, the page-argument helper, the user manager's listener registration, the list's scroll-listener and scroll-to-top calls, and the adapter's header and list methods. Sibling screens already use the current names, so this one no longer lines up with them and may not build. It should call the current APIs while behaving exactly as before: the same header handling, the same paging, title reveal on scroll and return to top.

Today FanGroupHomeActivity implements Analytics.StringResolver, passes the intent extras (or null) to PageFactory.newFanGroupPage() through init, and attaches two scroll listeners with a one-letter RecyclerView method a. It scrolls to the top with another unclear method, O(0). It registers with the user manager through addActionListener and removes itself in onDestroy through removeActionListener. The adapter is driven through addFanGroup/replaceFanGroup for the header and clearDynamics/addDynamics for the paged list. Other screens already use the current names: the SolnoVan activity uses AnalyticsConstants.StringResolver, addOnScrollListener and addDataListener, and the recreation comm fragment uses addOnScrollListener. That is the need: this activity has fallen out of step with shared code it depends on.

The fix is to move each call onto its current counterpart and keep the logic around it the same. The single-letter names are the riskiest part. In the SolnoVan screen the same a was used for both an item decoration and a scroll listener, so I can't map it blindly; I have to pick by argument type. Here both calls pass scroll listeners (ScrollPauseListener and the anonymous RecyclerView.OnScrollListener whose onScrolled drives the title), so both become addOnScrollListener. O(0) is used where the code wants the list back at the top after a header update or a refresh. scrollToPosition(0) fits that intent, and I keep it at both sites.

The user manager registration needs both ends to change together. If onCreate registers with addDataListener but onDestroy still calls removeActionListener, the activity probably stays referenced by a singleton after it is destroyed. So addDataListener and removeDataListener move as a pair. The comment above the registration still names removeActionListener. I'm not touching it now, but it deserves a look so it doesn't mislead the next reader. The page helper call keeps the same arguments and stays where it is, before the binding and the request are set up, so that the fields it fills are ready first.

On the adapter side the mapping follows the roles. The header found by findItemPositionByViewType(1) is inserted with addHeader when the position is -1 and replaced in place with updateHeader otherwise. On refresh the list is emptied with removeAllChildren before appendChildren adds the new page. The surrounding logic stays as it is: the status == 0 check, the lastStartIndex cursor taken from the last item, the page-size rule for ending paging, and the rule that only a failed load-more sets a failed status. A plain rename would break these only if the new adapter methods mean something different. I should check that updateHeader replaces rather than inserts, and that removeAllChildren clears only the dynamics and leaves the header.

Beyond this file, the adapter and user manager must actually expose the new names. The rest of the project probably needs the same treatment wherever the old interfaces appear, and the builds of those other files will show where it's missing.

A test should confirm that destroying the activity unregisters the same listener object that creation registered. It should cover both header branches: when no view type 1 exists, the header is added, and when one exists, it is replaced at that position with no duplicate. It should confirm that a refresh clears the old dynamics before appending and then returns to position 0, and that the title appears once scrolling passes titleScrollThreshold.